The registration test only covers the easiest path. It registers under the root account, whose referrer name is always "Crowd Help". It waits out the OTP timer but never presses "resend", and it verifies with whatever SMS went out last. So nothing checks three things: that a resent OTP works, that the first OTP popup closes when a new one appears, and that the referrer name really comes from looking up the typed mobile. The test should register under an ordinary member with its own name, go through resend, and confirm the member is stored under that referrer. It should also confirm that typing a referral mobile causes exactly one lookup.

Today `registerForm` always types ROOT into `et_ref_mob` and waits for `et_ref_name` to read "Crowd Help". `registerWithTheOtpFromTheTextMessage` builds on that. It checks the popup's mobile text and checks that `text_resend_otp` starts disabled. It idles the main looper past 61 seconds and then sees the resend link enabled and the timer gone. After that it simply broadcasts the most recent entry of `server.sentSms()` and verifies. The resend link is enabled but never clicked, so that path has no coverage. Because the referrer is the root account with a fixed, well-known name, the name check cannot tell a real lookup apart from a default.

I want the happy-path test to use a referrer that exists only for this run. I'll create one under ROOT with a fresh mobile and a name of my choosing, "Ira Sen". The shared `member(referrer)` helper in the base test class picks its own mobile and a generated name. I'll give it an overload that accepts the mobile and name, and have the old form delegate to it, so other tests are unaffected. `registerForm` then takes the referrer mobile and the expected referrer name instead of hardcoding them. That is better than copying the form-filling steps into a second helper. `wrongOtpRegistersNobody` passes ROOT and "Crowd Help" explicitly and keeps its current behaviour.

For the resend step, I keep the existing timer assertions and then record how many SMS have gone out. I click `text_resend_otp` and wait until `ShadowDialog.getLatestDialog()` is a different object from the first popup. Then I assert that the first popup is no longer showing. That pins down that resend replaces the popup rather than stacking a second one over it. I also assert that exactly one more SMS went out. The message broadcast is `server.sentSms().get(texts)`, the text sent by the resend, not just "the last one", so the index ties the code to that specific send. The auto-fill wait and the verify click then go through the new popup's view, not the stale one.

The referral lookup matters as well. I read `server.served("ec012")` before the form is filled. The assertion message describes that call as the lookup for the typed referral mobile. At the end I expect the count to be exactly one higher. If the form fires a lookup on every change, or fires again when the OTP popup reopens, this catches it. The wait on `et_ref_name` equalling the referrer's name already proves the name came back from that lookup.

The final assertions follow the new referrer. `getReferralUserName()` should be "Ira Sen", and the profile fetched with `ec021` using the new token should report `refMobile` equal to the referrer's mobile. The user-name check for "New Member" and the navigation to `DashboardActivity` stay as they are. I'll rename the test to say it registers with the OTP of the resent text message, since that is now what it checks.

One edge case needs a look. The await on `Host` for a new dialog depends on the resend producing a new `Dialog` instance. If the app instead reuses the same dialog, the test will hang until timeout. That outcome is arguably what I want, because it exposes a popup that was never replaced. `Dialog` needs importing in this file, if it isn't imported already.